The dapp confirmation screen chooses which confirm fragment to show by comparing the contract type against bare integers such as 1, 2 and 31. A reader has to know the protocol numbering to follow the branches. The routing should name the contract kinds it means, using the protocol's own definitions, while every transaction still reaches the same confirmation view it does today.

DappConfirmNewActivity routes on param.getContractType(). With no param it shows the message-sign fragment and enables confirm. Type 31 with token action 1, 3 or 990 shows the approve fragment and the approve tips. Types 1 or 2, or 31 with action 0 or 2, show the transfer fragment. Any other 31 goes to the trigger-smart-contract fragment, and everything else goes to the common fragment. The literals 1, 2 and 31 stand for TransferContract, TransferAssetContract and TriggerSmartContract, but nothing in the code says so. I'll import Protocol.Transaction.Contract.ContractType and compare against its generated _VALUE int constants. Those are compile-time constants, so they also work as switch case labels in the detail fragments that change alongside this file. I prefer them to local constants, which would duplicate the protocol, and to converting through forNumber, which is wordier and returns null for unknown numbers.

Branch order and the token action values (0–3, 990) stay exactly as they are. Only the contract-type literals are replaced, so each case should land where it did before. A test should pin that mapping: a null param, type 31 with each action value, types 1 and 2, and some other type. It should check that each lands on the same fragment as now and that the approve tips appear only in the approve branch.